Many adapters and activities still wrap view lookups and typed list accesses in explicit casts, even though these calls already return the right type. The casts clutter the code and raise redundant-cast warnings, which bury warnings that matter. I want them cleaned up across the project, including the brands sticky list adapter, with no change in behaviour.

In the child binding of the brands sticky adapter, three values are cast explicitly. One is the entry from listData.get(i).getListData().get(i1), cast to BrandsListResponse. The other two are the holder lookups for iv_logo and iv_three_point, cast to ImageView. Dropping those casts only compiles if getListData() is already typed to BrandsListResponse and if baseViewHolder.get is generic over the view type. That seems probable, but I still need to check both signatures. Keeping the casts was never a real safeguard either. A generic return still gets a runtime check on assignment, so a wrong type would still throw inside the try and land in the existing catch, just as the comment above that block says.

The same cleanup applies elsewhere: generic findViewById calls in activities, holder.get and getView in the other adapters, and the toolbar_back lookup. That last one only needs a View to set its click listener, so it needs no cast at all. I have to check every site that loses a cast to make sure it still compiles and that no overload resolution changes. A test should confirm that brand rows still bind their name, score, area, logo and three-dot click exactly as before.